The upgrade tasks that migrate old interaction (drill-through) rules into generated report scripts misspell "column" as "colum" in several local variables and parameters: the id read from c_columnname, the alias resolved from it, and the alias parameter of createMainFun. The same misspelling appears in the 0_0_26, 0_0_29 and 0_0_40 tasks. It makes the code harder to search and read and looks careless. I want the spelling corrected consistently across these upgrade tasks. The generated scripts, the database reads and the behaviour must stay exactly as they are.

In this upgrade task the main loop reads each interaction row. It takes the source column id from c_columnname into a local called columId. It resolves that id to an alias with getTreeNodeAlias into columName, and passes that on to createMainFun. createMainFun's second parameter is named columAlias, and its javadoc uses the same name. The alias is spliced into the generated JavaScript calls addTitleLinkByAlias, addFilterLinkByAlias, addColumnLinkByAlias and addAutoCmdByAlias. Further down, the parameter-mapping code also uses a local columName for BizViewOutField mapping ids before putting it into c_mappingid.

The problem is only naming. "colum" is a typo, and it sits right next to correctly spelled things like the c_columnname column and the addColumnLinkByAlias call. Someone grepping for "column" misses these variables. The same typo is copied into the sibling upgrade tasks 0_0_29 and 0_0_40, so I fix all three together to keep them parallel.

I am renaming identifiers only: columId becomes columnId, columName becomes columnName, and columAlias becomes columnAlias, including the @param line in the javadoc. All of these are method-local variables or a private method's parameter, so nothing outside the class can depend on them. Java binds arguments by position anyway. No string literals change. The SQL column name c_columnname, the map key c_mappingid and the generated script text stay identical.

I considered a broader tidy-up while I am here, since execDefult and srcTtype are also misspelled. I am leaving them alone. This change should be a narrow, obviously behaviour-preserving rename of the "colum" family, and widening it would make review harder. Refactoring the three near-duplicate createMainFun methods into a shared helper is also out of scope. These are historical upgrade steps, and editing their logic risks changing what old data migrates into.

The main edge case is shadowing or collisions. In the parameter-mapping block, the new local columnName is declared inside the if branch, next to mappingName in the else branch. I need to confirm no other variable named columnName or columnId already exists in any enclosing scope, in this file or in the sibling files. If one did, the rename would either fail to compile or silently pick the wrong binding. I also need to check that every reference is renamed, so none is left pointing at the old name. The compiler will catch a missed one, but only if the old name no longer exists anywhere in that scope.

For testing, the useful check is that the generated macro scripts are byte-for-byte unchanged. Given an interaction row with onlyHead "1", a row with a non-empty condition, a row with neither, and a row where execDefult is true, the output of createMainFun should match what it produces today. Likewise, getParamMapping should still return the same c_mappingid and mappingType values for BizViewOutField ids and for dotted ids. A successful compile plus those output comparisons is enough to show the rename is purely cosmetic.